The network diagnosis activity and fragment call two methods with unclear one-letter names: one on `Device` that reports the network state, and one that starts the radar view's animation. Readers have to open other classes to learn what these calls do. The calls should say what they do, with no change in behaviour.

Today `checkNetWork` in the activity and `onViewCreated` in the fragment check whether `Device.d()` equals -1. If it does, they hide `diagnoseScrollView` and show the error area with its retry button. At the end of setting up a diagnosis, both screens set the result tip text and colour and then call `diagnoseRadar.a()`. The comments next to the check have to explain what `d()` means, and nothing explains `a()`. I'll rename these at their definitions to `getNetType` and `startRotate` and update every caller, not add descriptive wrappers. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading.

This is a pure rename. The -1 comparison and the branches around it stay exactly as they are. Besides these two screens, I need to search the project for other callers of both methods, or the build breaks. The comments above the check still mention `Device.d()`, so they also need a look. A test should pin down two things: with no network (-1), the scroll view is gone and the error view is shown; otherwise, the radar starts rotating once the result tip is set.